When the user leaves the main screen, the recurring timers on its tabs keep running. The home tab's question ticker and the "me" tab's unread-message check stay queued on their handlers after the activity is paused, stopped and destroyed. They then keep firing against a screen that is gone, which wastes work and can touch views that no longer exist. Tearing down the main screen should stop these tab timers so nothing stays scheduled. A test should show that both timers are queued while the screen is live and gone after it is destroyed.

Today the tab pagers each post a `runnable` on their own `handler`. `HomePager` uses this to cycle the questions and `PersonalPager` uses it to run its unread check, which leads into `checkAndShowPoint`. `BasePager` offers an `onResume` hook but no teardown hook. Nothing ever calls `removeCallbacks`, so once the host goes away these self-reposting runnables stay in the looper and keep the pagers reachable. `MainFragment` owns the `pagers` list, and I expect it is the natural owner of their lifecycle.

I'll add an empty `onDestroy` to `BasePager`, so pagers with nothing to clean up need no change. `HomePager` and `PersonalPager` override it to remove their runnable from their handler. `MainFragment.onDestroyView` calls it on every pager, since the pagers' views belong to the fragment's view hierarchy. That also covers the fragment's view being recreated, not just the whole activity finishing. The other option was to stop the timers in an onPause-style hook and restart them on resume. That changes behaviour while the screen is visible or backgrounded, and it needs a restart path that nothing needs yet. Cleanup on destroy is the narrower fix. Stopping timers in each pager from some activity callback would copy the loop that `MainFragment` can hold in one place.

One edge case is a runnable that is mid-run and reposts itself after removal. Removal happens on the main thread, so it can't interleave with the runnable. I should still check that nothing other than the runnable reposts it after destroy. Other `BasePager` subclasses may have handlers of their own. Those are worth a look later but are outside this fix.

The test logs in, suppresses the update prompt and sets the day's pref flag. It sets up `MainActivity` through an `ActivityController` and clicks `rb_personal` so the "me" pager starts its check. It waits until both `Transfer.homePager` and `Transfer.personalPager` have their runnable queued, which proves the precondition. It then drives pause, stop and destroy and idles the main looper for a second. Finally it asserts that neither runnable is still queued. The test reads the private `handler` and `runnable` fields by reflection and uses `Handler.hasCallbacks`. That checks each pager's own timer and not some unrelated message.